The adapter backing the sentiment trending list is called SentmentItemAdapter, which misspells "Sentiment". It is inconsistent with SentimentTrendingView and the rest of the naming, and it is awkward to search for. The class should carry the correctly spelled name throughout the code base.

SentimentTrendingView sorts its trend items with TrendItemComparator, then builds a SentmentItemAdapter from mContext and that list to fill mListView. The only problem is the typo in the adapter's name. Its constructor and behaviour are fine and stay as they are. I could leave the name alone or add an alias class, but a plain rename is cleaner. The class is small and the usages are few, so renaming the file and class and updating the references is cheap and leaves nothing stale behind.

Besides the class declaration and its constructor in the adapter file, this view has to change its import and the line that constructs the adapter. Any other references across the project still need a look, and an IDE refactor or a build will catch any I miss. No behaviour changes, so the project compiling and the list still showing trend rows is enough to check.